On the third tutorial screen, the looping animation stops when the user leaves and never comes back. After switching apps or returning from another screen, the animation stays frozen on the page. It should pick up looping again whenever the page is shown once more, as it does the first time.

Today onCreateView builds fbAnimatorSet, attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls start() again so the set loops, and starts it from a v.post runnable. onPause stops the animation. Judging by how the loop works, it probably has to take the listener off before cancelling, because cancel ends the set and would fire onAnimationEnd and restart it. Nothing puts that listener back or starts the set again, so after a return the set sits idle. Since the listener is anonymous, I can't re-attach it either. So I'll keep it in a field, fbLoopListener, and add an onResume that re-adds it and calls start().

The catch is the first resume. onResume runs right after creation, while onCreateView's posted start is still pending. Starting there too would double up. I'll tell the two cases apart by fbAnimatorSet.getListeners() being null. That should hold only after onPause has cleared the listeners, but I still need to check that onPause removes them in a way that leaves getListeners() null rather than an empty list. I'll also guard against fbAnimatorSet being null, since the set may not always be built. A test should cover three things: on first display the set starts once and loops; after pause it stays stopped and does not restart itself; after resume it loops again with exactly one listener attached.